When the security service screen opens and the user moves to its second tab, each of the six operation rows should show its group title immediately, before any operation has been picked. This behaviour has no test today, so a regression that leaves the rows blank would go unnoticed.

The test class already drives activities through helpers such as open, secondTab and text, and already has rating tests such as justiceRatingIsKept. Nothing yet checks the initial text of the SecurityService operation rows. I want a test that opens SecurityService, switches to the second tab, and asserts that texttitle1 through texttitle6 read the strings securityoperation1 through securityoperation6. Those are probably the group names shown before an operation is chosen, though I still need to confirm how the activity fills these rows.

I'll pair the row ids with the string ids in two parallel arrays and loop over them. That keeps the test short and makes the mapping plain, where six copied assertions would not. The expected value comes from getString on the activity, so the test follows the localized resource instead of a hard-coded literal. The test should fix the starting state only, with no interaction after the tab switch, so it catches any startup code that clears or overwrites these titles.